The smali and baksmali task, and likewise the delete and compress tasks, call the assembler and the recursive folder removal through classes and methods with single-letter names such as b.a.a_2, b.a.d_2.t and b.d.g.a. Nobody can tell from the call site what is being invoked or which exception is being caught. The tasks should call these operations under readable, descriptive names, and behaviour should stay the same. Assembly, disassembly, cleanup of the source after assembly, and error reporting should all work as they do now.

In processFile, SmaliTask currently builds an assembler from a static option object, b.a.d_2.t, and the task itself. A directory goes to smali.a(parentDir, name, outFile, api), and when that returns true and deleteSource is set, the source is removed with b.d.g.a(file). A single file goes to the four-argument smali.a(file, outFile, debugFlag, api), which disassembles it into a folder. The catch block handles b.a.b_2. Two different operations sit behind two overloads named a, both taking four arguments, so a reader can only work out which operation runs by checking argument types. DeleteTask and CompressTask use b.d.g.a in the same way.

I'm switching these calls to the named equivalents. That means Androlib built with ApkOptions.DEFAULT and the task as its callback, the smali and baksmali methods, OS.rmdir for recursive removal, and AndrolibException in the catch. This probably also depends on those classes existing under the brut packages with matching signatures and the same exception contract, and I still need to check that elsewhere. I'm not adding a wrapper or helper of my own, because the cryptic names are the only problem and the call sites are already simple. The control flow stays the same. addOutput is still registered before assembly, deletion still depends on both result and deleteSource, and the catch for Error still follows the library exception.

For edge cases, a failed assembly must not delete the source. ApkOptions.DEFAULT has to carry whatever b.a.d_2.t carried, and I need to confirm that. A test should assemble a smali folder and check that the .dex file is produced and the folder is removed only when deleteSource is set. It should disassemble a dex file into a folder with the debug flag passed through, and check that a library failure is still reported through showError.